In the title-style board list, reused rows keep stale state. A row whose post has no title still shows the previous post's picture instead of the "no image" placeholder. Rows with location permission can keep the distance label hidden. Each row should show only its own data.

In getView the adapter fills a possibly recycled convertView. For the picture, it only asks ChangImgLoader to load an image when the row has a TIT. When TIT is missing it does nothing, so ivImg keeps whatever drawable the previous row left. The outer else already falls back to R.drawable.noimage, so the fix is the same reset in the missing-title branch. For the geo rows, tvDistance is filled when LocationWorker.hasLocationPermission(base) is true, but its visibility is never set there. It is probably hidden on some other path, and a recycled row would keep it hidden. So I set it to VISIBLE at the start of the permitted branch.

I still need to check whether ChangImgLoader can finish an older request and put the old picture back onto a reused ImageView. I am not fixing that here. The test should bind a titled row with an image. It should then rebind the same view to a row without a title, and check that the drawable comes from R.drawable.noimage.